In the huge mushroom world generator, the local variable that holds the radius of the mushroom's top is spelled "cupRadius" when it means "capRadius". It reads like a typo and can make a reader think the code is about a cup shape rather than a mushroom cap. The misspelling shows up wherever the cap's bounds and corner pieces are worked out, which makes that already dense logic harder to follow. Please fix the name everywhere it appears. Generated mushrooms must stay exactly the same: the same cap sizes, the same corner variants, and no change to world generation.

Right now, inside the loop that walks from topY up to position.getY() + height, the generate method sets a local int called cupRadius. It starts at 1. It goes up by one on every layer below the very top, and it is forced to 3 when the block is Blocks.BROWN_MUSHROOM_BLOCK. From it the method builds minX, maxX, minZ and maxZ. Later it uses cupRadius - 1 to choose the corner variants NORTH_WEST, NORTH_EAST, SOUTH_WEST and SOUTH_EAST of BlockHugeMushroom.EnumType. The number is fine; only the name is wrong. "Cup" is a misspelling of "cap", and "cap" is the actual concept here: the top of the mushroom.

The fix is a plain rename to capRadius, applied to every place the variable is read or written. I am keeping the name close to the existing one instead of switching to something like "radius" or "topRadius". The rest of the method already uses descriptive names such as topY, currentX and currentZ. capRadius fits that style and says exactly what is being measured. I am not restructuring the corner checks or pulling out helpers. That would grow a spelling fix into a change in behaviour review, and the point here is that nothing behaves differently.

This variable is local, declared inside the loop, so no other file can refer to it and nothing outside this method needs updating. What I have to watch for is a missed occurrence. The corner checks use the name eight times, on both the X and Z sides, with both plus and minus. If I leave one old spelling behind, the code will not compile, so the compiler catches any slip. I also have to make sure I don't touch the arithmetic while editing: the increment, the override to 3, the +/- signs, and the "- 1" offsets all stay as they are.

No behaviour changes, so no new test is needed to pin anything new down. If the generator already has a regression check, it should still pass: a fixed seed and position should give the same set of block placements and variants for both red and brown mushrooms. A successful compile plus that unchanged output are enough to confirm that the rename was complete and the cap geometry is the same.